The "My Voucher" view model no longer lines up with the shared voucher base class and the device identity type used by the other voucher screens. It should build against them again while still always requesting the user's assigned vouchers, whatever status the caller passes.

Right now this view model imports `DeviceInfo` from `app.core.device`. It extends `BaseVoucherViewModel` with no type argument. Its `getVoucherData` override takes a non-null `List<CouponStatus>`. `BuyVoucherViewModel` now passes its item type to the base and overrides with a nullable `List<CouponStatus>?`. So the base's abstract signature has probably moved that way, and this override no longer matches.

My plan has three parts. I give the base `Coupon` as the item type, since that is what this screen returns. I make the status parameter nullable. I import `app.core.common.device.DeviceIdentity` under the alias `DeviceInfo`. The alias keeps the constructor parameter and the rest of the file unchanged, and it matches what the buy screen does.

Nullability does not change behaviour here, because the body ignores `couponStatus` and always builds its own assigned-status list. The buy screen moved from getter calls to properties such as `deviceModel`. Any `deviceInfo` calls in this file still need a look. A test should check that a null status still requests assigned vouchers and returns `Coupon` items.